In GuiModifySlot, two methods declare their loop counters at method level and reuse them across several loops. One is the inventory panel layout, with a shared `i`. The other builds the splash potion list, with shared `splash`, `potId` and `mod`. This makes the loops harder to read and leaves the counters visible after the loops end, where they could be misused by mistake. Each counter should be scoped to its own loop. The panel cells and the potion list must stay exactly as they are: same indices, positions, metadata values and order.

The panel layout method declares one `int i` before three loops and reuses it. The first loop places the armor column, running 0 to 3 and mapping each value to inventory index 39 - i. The second places main inventory indices 9 to 35. The third places the hotbar, 0 to 8. Each loop sets `i` at its start, and the method reads nothing after the loops finish. So the shared declaration carries no value from one loop to the next and only widens its scope. The potion list code works the same way. `splash`, `potId` and `mod` are declared before two nested loop groups, and each loop header sets its own counter before use.

The fix is to declare each counter inside its own for header. In the potion code the nesting order differs between the two groups. The first group runs splash, then potId, then mod. The second runs splash, then mod, then potId. Loop-scoped declarations handle this without trouble, because each nested header gets its own variable. I also thought about renaming the counters to tell the loops apart, but the existing comments refer to `potId`, `mod` and `splash` by name, so the names stay.

I have to make sure no code after the loops reads the old method-level variables. In the panel method, nothing after the third loop uses `i`. In the potion block, the context around the second group shows no use of `splash`, `potId` or `mod` beyond the loops. I should still check the rest of that method before removing the declarations. If any later line did read them, it would now fail to compile, so the compiler will catch a leftover use.

Behaviour must not change. A test should fill the panel and check the cell positions for indices 39, 20 and 0 against the commented layout. Index 20, for example, goes to (invX + 36, invY + 18). It should also compare the potion list contents and order before and after, including the 8225 example from the comment.